On the map screen, tapping the menu button or the speed button must reliably open the options menu or change the speed. The screen looks them up but never attaches tap behaviour in code, so it can't be clicked through or tested directly.

In this setup code I look up bIniciars, bMenu and buttonSpeed by id, but I attach no click handling to bMenu or buttonSpeed here. Whatever they do on tap depends on wiring outside this method, probably an onClick declared in the layout. That still needs a look. Either way, the link between the buttons and the methods that do the work, OpenMenu and SetVelocity2, is implicit and easy to lose. The new Robolectric tests want to drive these buttons with performClick, so I want the link made explicitly in code.

I'll give each button an anonymous View.OnClickListener that simply forwards the view to OpenMenu(v) or SetVelocity2(v). Forwarding keeps those methods' (View) signatures and behaviour unchanged, so I rewrite nothing. A listener set in code replaces any onClick from the layout, so a declared handler won't fire twice. I leave bIniciars alone. A test should click R.id.btMenu and see the options menu open, and click R.id.buttonspeed and see SetVelocity2's effect.